The asset record buttons get their content from the taltanix UI composables holder, which ties this package to a module it should not depend on. Both the primary and the secondary button should render the same content as now, with no reference to that holder left.

Right now `ButtonLambda` has two branches that each read a remembered `Function0` as the click action, call `composer.p(false)`, and pass it to `v7_2.o`. They pass mostly null arguments, the flags 805306368 and 510, and a content lambda taken from `TaltanixComposables`: `buttonContent` in one branch and `secondaryButtonContent` in the other. The only reason this file imports `app.taltanix.ui.TaltanixComposables` is those two fields.

I plan to point the branches at the shared content lambdas in `qb.c_2`. `g` replaces the primary one and `l` the secondary one. Then I drop the import. I considered keeping a thin wrapper in the taltanix package, but that leaves the coupling in place.

The names `g` and `l` are unclear, so I need to confirm they really produce the matching primary and secondary content. Everything else in the call stays as it is: the click action, the flags and the `composer.p(false)` call. `KeyboardToggleContent` needs the same treatment, using `qb.c_2.h` and `m` in place of `TaltanixComposables`. A test should check that each button shows the expected label and still fires its click action.